The animation data in the sprite frame class uses field and parameter names that do not say what the data is. The per-animation arrays hold frame/duration pairs, a frame count, and flags that control motion. Today they are named as if they were generic "cells", "lengths" and "flags". The sprite's pool-index field is also misnamed as an owner id. Because of this, the loader and the animation stepping code are hard to read and easy to misuse. I want these names to match what the data means, with no change in behaviour or file format, and the existing data-loading test should keep passing.

SpriteFrames.load reads a count of animations. For each one it reads a length byte, then a frame-count byte, then that many two-byte pairs. It then reads a flag byte, and finally up to some number of signed shorts into the motion array at k*4. The pairs are a frame index followed by a tick count. frameOf reads the even byte, and Sprite's animation stepping compares frameTick against the odd byte and wraps frameIndex once it passes the count minus one. Sprite.applyMotion tests the low bit (mask 1) of the flag byte to decide whether to take speedX from motion. So "cells" are really timings, "cellLengths" are frame counts, and "cellFlags" are motion flags. The local variables n and m are the record length and the frame count, and offsetCount is the number of motion values.

I am keeping this a pure rename and not restructuring the storage, for example into separate frame and duration arrays. The test asserts the interleaved pair layout {0, 4, 0, 6} and the flattened motion array, and Sprite indexes with (frameIndex << 1) + 1. Changing the layout would ripple into those places for no gain. The valueCount formula stays exactly the same: (length - 1 - (frameCount * 2 + 1)) / 2. The parameters of frameOf become anim and step, which match how Sprite uses them. In drawFrame I also drop two no-ops, the "+ 0" index and the "false ^" in front of the vertical-flip test. Both give the same value as before.

The renamed fields are package-private and are reached from Sprite. DataTest reaches them by reflection through string names, so those string literals need updating or the test will fail at runtime rather than at compile time. I should search the project for any other reflective or direct uses of the old names. Separately, Sprite.ownerId actually holds the actor's index in GameWorld.actorPool. spawnActor assigns it and the swap-remove logic reads and rewrites it. Calling it poolSlot makes that removal code readable. reset() still sets it to -1.

The test should keep pinning down the loaded hitbox, the first frame, the timings pair array, a motion flag value of 15, and the motion shorts {512, -256, -1536, 256}. Those values being unchanged under the new field names is the evidence that this is a behaviour-preserving rename.